The figure factory draws some diagram elements as plain labels when they should get their own figure. Presentations such as component instances, notes or mind-map topics that also count as text presentations are probably rendered wrongly. Each element should get its specific figure.

The figure factory in PresentationFigureFactory picks a figure with a long chain of instanceof checks, and the first match wins. The branch that returns a LabelFigure for ITextPresentation or IObjectFlowStatePresentation sits just after the INodeInstancePresentation check. It comes before the checks for IComponentInstancePresentation, IObjectClassPresentation, INotePresentation, IMMTopicPresentation and the others in between. Any presentation that implements one of those more specific interfaces and is also an ITextPresentation probably gets swallowed by the label branch. I still need to confirm which types actually overlap.

I could add exclusions to the label condition, but that would be fragile as new types are added. Moving the generic label branch below the IMMTopicPresentation check is simpler, so the specific types win. It still sits above IMessageCLPresentation and ISwimlanePresentation. Whether those can also be text presentations needs a look, because they would still become labels.

A test should pin down three things. A presentation that is both a note and a text presentation should yield NotePresentationFigure, and likewise a topic or a component instance should get its own figure. A plain ITextPresentation or IObjectFlowStatePresentation should still yield LabelFigure.